The balance list adapter in the person module refers to its layout, views and colours through bare integer literals such as 2131493273 and 2131298355. Nobody can tell which view or colour a number means, and the numbers break silently whenever resource IDs are regenerated. This can paint the wrong view or colour, or crash. The adapter should refer to its resources by name, the same as the reading-circle, read-plan and sign-in code is moving to. Rendering behaviour stays the same: source, time, remark, and a signed, coloured amount.

Today MyBalanceAdapter passes hard-coded ints to super() for the item layout, to setText for three text views and the price view, and to ColorUtils.getColor for two colours. Its logic is simple. It shows getSource, the formatted create time and getShow_remark. Then it parses getBalance with Double.parseDouble. A value above zero gets a "+" prefix and one colour. Zero or below shows the raw string in the other colour. The only problem is the literals. They tie the class to one build's generated IDs and hide what each one means.

I'll import com.obredex.R and replace each literal with its named reference: R.layout.item_my_balance, R.id.tv_type, tv_time, tv_message and tv_price, and R.color.text_highlight for positive amounts and colorAccent otherwise. The names come from what the numbers match in the generated resource table. The sibling adapters already resolve the same numbers to the same names: 2131298530 is tv_time and 2131099677 is colorAccent. That cross-check gives me confidence. I'm keeping this to a pure renaming. The parseDouble call still throws on null or non-numeric input, but changing that would alter behaviour and belongs in a separate, deliberate fix.

Other code to check: the item_my_balance layout must actually declare those four IDs, and both colours must exist in the colours resources. Other classes still holding literals should move the same way, as the related adapters and SignInDetailsActivity are doing. A test should bind a row with "5.00", "0" and "-2.00" and check that the price shows "+5.00" in text_highlight, and "0" and "-2.00" unchanged in colorAccent.